In VaultAlbumsFragment, the duration passed to the toast and snackbar helpers is a bare number. The SD card permission error toast gets 1, and the "trash is empty" snackbar gets -1. A reader has to know the platform's internal values to tell how long each message stays on screen. These calls should state their duration by name, so the intent is clear and the behaviour stays the same.

Two calls here pass bare numbers as the duration. When the SD card access request comes back without RESULT_OK, ToastUtil.show gets 1 as its last argument. When the trash menu item finds the trash empty, SnackbarHelper.show gets -1. On the platform, 1 is the value of Toast.LENGTH_LONG and -1 is the value of Snackbar.LENGTH_SHORT. So the intent is a long toast and a short snackbar, but nothing at the call site says so. A future edit could also pass the wrong kind of constant without anyone noticing, since the two types number their durations differently. I'll replace each number with the framework constant of the same value: Toast.LENGTH_LONG for the permission error and Snackbar.LENGTH_SHORT for the empty-trash message. That needs imports for android.widget.Toast and the Material Snackbar class.

I'm not adding local constants or changing the helper signatures. The framework constants already say what is meant, and the helpers probably forward the int straight to the platform APIs, though I should check that ToastUtil and SnackbarHelper don't remap the value. Because the values are the same, runtime behaviour shouldn't change. Nothing new needs a test, but an existing UI check could confirm the empty-trash snackbar and the permission toast still appear with the same durations.